On the junk detail screen, a user can expand an app's cache entry and uncheck one of its cache folders. Today that choice has no effect: the total "clean size" at the top stays the same, and the folder is still deleted when they tap clean. The total should always match exactly what is checked, down to a single folder, and cleaning should delete only what is checked. Otherwise users lose cache they chose to keep, and the size shown to them is wrong.

Right now `updateCleanSize` in `JunkDetailActivity` takes its number from `mAdapter.getSelectedTotalSizeOnStopScan()`. That helper seems to count selection at the app or group level. It does not see the check state of the folder rows that appear when an app's cache entry is expanded into `child_list_layout`. So when a folder's `checkbox_child` is unchecked, the total does not move. Since the clean flow probably follows the same coarse selection, the folder gets wiped anyway.

The fix I want makes the groups in `mGroupList` the one source of truth. I'll add up each `JunkGroupTitle`'s checked size, and each group should count its children and those children's folders by their own check state. I could patch the adapter helper to walk folders too, but then the total and the group data could drift apart, and the helper's name ties it to the scan-stop moment. Summing from the group model also keeps `changeCleanButtonStatus(size > 0)` correct when everything has been unchecked. I still need to confirm two things. First, the group's checked-size logic must handle a partly checked app: some folders kept, some not. Second, the cleaning step that runs from this screen must skip unchecked folders, not remove the whole app's cache.

The test in `JunkCleanTest` should walk through the real flow. Expand the app entry with `junk_child_relative`, uncheck its only folder, and check that the total drops to "2.93 KB". Then uncheck the leftover and expect "0 B", since it was the last thing selected. Checking the large files group should give "11.00 MB". After cleaning, the cache file must still exist, the big file must be gone, and the leftover must remain.